Screens that validate input currently go through several different form libraries (core.form.Form, form.Form with ViewForm, validation.ValidatedForm), and each uses its own vocabulary for the same operations. We want every fragment and dialog on one form-validation API, so validation behaves the same everywhere and the old libraries can be retired. The email validation update screen has to move too, without changing its behaviour.

This fragment holds a core.form.Form in a fragmentScoped property. It builds a FormFieldManager whose callback enables the spam checkbox through viewModel.setSpamCheckboxEnabled whenever validity changes. It then adds the email TextInputLayout with NotEmptyValidator and EmailValidator attached. Since FormFieldManager is the type we are standardizing on, the fragment only needs to follow its naming. That means typing the property as app.form.FormValidator, passing the callback as onChange, building the field with TextInputField.create, and chaining addValidation. I keep the fragmentScoped delegate and both validators. I also assign first and then call addField, so the existing comment about ordering still holds.

The other screens are migrating to the same names: AuthorizationFragment, DialogCouponAdd and SubscribeToEarnFragment. Once every screen has moved, probably nothing will import core.form, which is worth checking. A test should confirm that the checkbox is enabled only when the email is non-empty and well formed, and that it goes back to disabled when the field turns invalid.